The home screen (main3) has no way to reach the content list screen. Users can open birth, trade, marriage, life, accidents, death, favorites, search, settings, about and contact, but not the content list. The home screen needs a button that opens it, like the others.

Right now main3 wires its navigation through two parallel static arrays. BUTTONS holds view ids and SCREENS holds activity classes, and each index pairs a button with its destination. Both end at open_contact and contactActivity. The content list activity is probably reachable from nowhere on the home screen. The simplest fix that fits the existing pattern is to append R.id.open_contentlist to BUTTONS and ContentListActivity.class to SCREENS at the same position. I will not add a one-off click handler, because the shared listener already covers every button.

The main risk is the two arrays getting out of step. The entries must go at matching indices so the ids and classes line up. I still need to check that the layout defines open_contentlist and that the activity is declared in the manifest, or the click will fail. LauncherTest mirrors both arrays and checks that each click starts the expected activity, so it should get the same new pair. That pins the button to ContentListActivity.